The profile page's coach area is incomplete. Any user can reach "my coach" from it, but nobody can go from there to searching for a coach, and a coach has no way to open their own coach settings. Add a coach-search entry that every user sees, and a coach-settings entry that only coaches see. The profile navigation tests should also cover the "my coach" and "coach search" entries.

Today UserSelfDetialActivity sends a tap on self_tv_my_coach to MyCoachActtivity, and tap on self_tv_coach_time and self_tv_my_student to their own screens. The last two are hidden unless info.isIsCoach(). There is nothing for coach search or coach settings. I'll add self_tv_coach_search and self_tv_coach_setting to ENTRIES so they get click listeners, and route them in onClick to CoachSearchActivity and CoachSettingActivity. Settings only makes sense for a coach, so I'll add it to the existing coach-only visibility loop rather than writing separate checks. Search stays visible to everyone. The layout probably needs the two new TextViews and the activities need manifest entries. Both still need a look.

For the test, UserSelfDetialActivityTest already walks paired arrays of entry ids and expected activity classes, clicks each one and checks the started component. I'll append self_tv_my_coach and self_tv_coach_search with MyCoachActtivity and CoachSearchActivity. I leave the settings entry out of this loop because it only shows for coaches, and this test doesn't set the user up as a coach. Checking that it is hidden for a non-coach and opens CoachSettingActivity for a coach probably belongs with the coach tests.